The reseller tests for the Business portal and Help center content viewers do not check what a reseller actually sees. They jump straight to each screen by navigation action, then fetch the WebView's address themselves and search the raw response text. That proves neither that the screens are reachable from the app's own menus nor that the page renders for the signed-in session. The tests should reach each viewer the way a user does, from the tab and the More menu, and assert on the rendered page: its heading and a "Signed in as Rita Moreau" line. The Help center should also be checked after the Business portal has already been visited.

Today each test calls open with a navigation action id: actionToCameraSettingsDetail for the Business portal and action_open_layoutDetail for the Help center. It then asserts on the fragment and on the WebView's lastLoadedUrl. The page check goes through a private webPage helper. That helper reads the cookie for the URL from CookieManager, builds an OkHttp request with a Cookie header, and returns the response body as a string. The asserts look for "Business portal" or "Help center" plus "Rita Moreau, Beacon Resellers" anywhere in that body. So the test is checking markup, not a page, and it uses its own copy of the WebView's fetch rather than the one the rest of the start tooling relies on.

The start harness already does this job. Browser.loadInApp walks the given windows for WebViews and fetches the page each one asked for, using the cookies the app set. It then tells the WebView's clients about the load the way a real WebView would. Routing through it means the page check covers the same path other screens use, and Screen.dump gives me the rendered tree instead of raw HTML. I can then assert on an h1 with the title and a p reading "Signed in as Rita Moreau", which is what a person would read. The catch is that loadInApp is package-private on the Java side, so it has to become public before this test can call it. I also drop the CookieManager, OkHttpClient and Request imports, since nothing else here seems to use them.

I want to replace the direct action jumps with real navigation. I open on action_open_tab3, tap "Business portal", and settle. For the Help center I go through "More" and then "Help center", with a settle after each tap. Screen.tap returns null when it succeeds, so each tap is wrapped in assertNull, and a missing label fails at the step where it breaks. I keep the fragment-type and lastLoadedUrl asserts, including the prefix check on the Business portal URL and the equality with HelpCenterFragment.HELP_CENTER_URL. They still pin down the address, separately from the rendered content. Putting the load-settle-dump sequence in one helper, withPage, keeps both tests short and uses the same order each time.

The Help center test now loads the Business portal page first and only then moves on. That covers the order a reseller is likely to follow. It checks that the second viewer still gets the session's cookies and renders its own heading after another WebView page has loaded. I rename the test to say so, because a reader should see from the name that the sequence is part of what is asserted.

The settle waits (1000 after opening a viewer, 500 after More, 300 after the in-app load) are guesses at what navigation and page delivery need. If the tests turn out flaky, those are the first things to look at. The failure messages pass the whole screen dump, so a mismatch shows what actually rendered.